In the QR ticket detail dialog, saving and sharing the ticket image behaves badly when the user refuses the storage permission. Today the permission prompt appears again right away, and the user can get stuck in a loop of repeated requests. The prompt should come back only after the permission is actually granted. Separately, the image file's output stream can stay open if writing fails partway. The stream should always be released.

Right now permissionLauncher is registered with a callback that ignores the grant result and always calls saveAndShareQrImage again. The comment on it says this is fine because saveAndShareQrImage checks the permission itself. That check is exactly the problem. When the user denies, the method finds no permission, falls into the else branch and launches the request again. The result is a denial loop, or at best a prompt that keeps coming back. The fix is to use the boolean the RequestPermission contract already delivers and re-enter only when it is true.

I am not adding extra denial handling such as a rationale dialog or a toast. Keeping the callback down to "retry only on grant" fixes the loop without changing the flow otherwise. Both the KDoc on the launcher and the comment in the else branch currently describe unconditional re-entry, so they need rewording to match.

In the write path, the FileOutputStream is opened, compress and flush are called, and then close runs by hand. If compress or flush throws, close is skipped and the catch leaves the stream open. Wrapping the stream in use closes it on both the success and the exception path. savingPath is still assigned only after the block finishes, so sharing still depends on a successful write. A test should check that a denied result does not call launch again, and that a granted result runs the save-and-share path once.